The home-screen Robolectric tests never finish. The home screen has a clock that keeps ticking, so the Compose test rule's wait-for-idle never completes when the tests click the Monitering, InteliGro and WhatsApp tiles. We need those tests to be able to tap a tile by its visible text and check which activity opens. That keeps the launcher's tile wiring covered. It also lets the tests confirm that InteliGro sits beside Monitering and opens the right screen.

TuisActivityTest currently relies on createEmptyComposeRule with onNodeWithText and performClick. Every one of those calls waits for Compose to go idle. The home screen's clock recomposes forever, so that wait never ends. Swapping in another rule, or turning off auto-advance on the clock, would still leave the tests fighting an animation that never stops. My plan is to add a helper on the Hulp object, tik(activity, text), that skips the test rule completely. It will idle the main looper once with ShadowLooper. Then it will walk the window's decorView recursively until it reaches the RootForTest, which is the Compose view. From there it takes the semanticsOwner, lists all merged semantics nodes, and picks the first one that has a Text property equal to the requested string and also exposes an OnClick action. It invokes that action and idles the looper again, so the startActivity call gets recorded.

Looking at merged nodes matters because a tile's label is usually merged into its clickable parent. Requiring OnClick keeps a non-clickable piece of text from matching. The helper deliberately fails loudly: the `!!` and `first` throw if there is no Compose root or no matching node. It doesn't scroll, but semantics nodes that are off screen are probably still in the tree, so WhatsApp should be reachable. With this helper the tests can drop the compose rule and its imports. The tests should check that tapping InteliGro starts InteliGroActivity, that tapping WhatsApp launches the WhatsApp package, and that tapping Monitering opens MoniteringActivity.